Some local names mislead about what they hold. In DetalleFacturaActivity, `frescaEntity` holds the reloaded factura, which is a domain object rather than a database entity. The same problem shows up in a few other files. Rename these so readers are not misled, with no change in behaviour.

In `DetalleFacturaActivity` I reload the factura through `RecurrentesRepository.obtenerInstanciaComoFactura(factura.id)`. If the result is non-null I assign it to `factura`. If it is null I keep the snapshot from the intent. Then I call `renderResumen()` and `renderHistorial()`. The result is assigned straight to `factura`, so it is the same kind of object, not a Room entity, and calling it `frescaEntity` suggests a persistence type that isn't there. I rename it to `fresca`, which matches the comment about fresh data. The null fallback and the render order stay exactly as they are. The note that the header and info cards are not redrawn still holds.

The same cleanup fits elsewhere. In the import mapper, `gastoEntity` holds a `Gasto` and becomes `gastoImportado`. In `exportarTodoComoJson`, the per-gasto list `wrappers` becomes `paquetes`, because the real wrapper is what `construirWrapperV2` builds from it. In `GastosActivity`, `setupResumen` runs on every refresh, so `actualizarResumen` describes it better. Because that function is `internal`, I still need to check its other callers, tests included. A stale KDoc link in `DetalleGastoActivity` gets corrected too. None of this changes behaviour, so the existing tests just need to keep passing.